The audio-link messenger thread reports everything to its parent handler with bare numbers: error, status, received-message, battery, debug and terminate events are all sent as literal `what`/`arg1` integers. An adapter-missing init failure is also detected by comparing against a literal -5. Anyone reading or changing the handler side has to reverse-engineer what "3,2" or "6,4" means, and a typo would silently send the wrong event. The thread should send the same events with the same values, but through the shared named message codes, so sender and receiver stay in step and the code reads clearly.

Right now every call to `parentHandler.obtainMessage` in the messenger thread uses raw integers. From the call sites and the one surviving comment I can reconstruct the scheme. `what` 3 is an error, with `arg1` 0 for init failure, 1 for a failed transmit, 2 for a receive-processing failure, and 3 for a missing adapter. `what` 6 is a session status, with `arg1` 0 for open, 1 for closed, 2 for handshake timeout and 4 for periodic-connection timeout. `what` 2 is a received message: `arg1` 0 carries a payload and 2 is an ACK timeout. `what` 7 is battery info, 5 is debug text, and 1 is terminate. The adapter-missing case is picked out by comparing the `TX_Init()` return value with a literal -5.

Nothing here is broken at runtime. The problem is that the meaning of these numbers lives only in the heads of whoever wrote the sender and the receiver. The comment above the session-closed message, "what 6 arg1 1", shows people already need to annotate them. I want each call site to name its event through the `Messaging` constants: `MSG_WHAT_ERROR`, `MSG_WHAT_STATUS`, `MSG_WHAT_RXMSG`, `MSG_WHAT_BATT_INFO`, `MSG_WHAT_DEBUG`, `MSG_WHAT_TERMINATE`, and the matching `MSG_ERR_*`, `MSG_STATUS_*` and `MSG_RX_*` codes. I also want the -5 check to use the transmitter's `ADAPTER_NOT_DETECTED`. I still need to confirm that `Messaging` defines every one of these with exactly the values above, and that the transmitter's constant equals -5. If any value differs, this stops being a pure rename and changes what the handler sees.

I could keep the literals and add more comments, as the existing comment hints. Comments drift, though, and they don't let the compiler or a search tie the sender to the receiver. I could also define private constants inside this class. That would duplicate the protocol on the sending side while the handler keeps its own copy. A single shared set of constants is the only option that makes the two ends agree by construction.

Some values are deliberately left alone. In the battery message, `arg1` is the computed level (`battField & 0x7F`) and `arg2` is the top-bit flag as literal 1 or 0. Those are data, not codes, so only the `what` value gets a name. While I'm here, the packet header build writes `packet[3]` and `packet[4]` for the type ID and sequence number. The receive path already reads those same slots through `PACKET_IDX_PACKET_ID` and `PACKET_IDX_SEQ_NR`, so I'll use those indices on the build side too. Bytes 0 to 2 (start byte and length) have no index constants in view, so I'll leave them as they are. `ADAPTER_NOT_DETECTED` is read through the `mTX` instance. That works for a static field in Java, but it's worth checking whether it's static.

The comment about "what 6 arg1 1" preceding "what 1" will still be numerically true after the rename. It will read oddly next to named constants, so it may deserve a touch-up later. No other file needs to change, provided the handler side already switches on the same `Messaging` values. That is worth a quick look.

A test should pin down that behaviour is unchanged. With a test handler capturing messages, it should check the following: a -5 `TX_Init` produces error/adapter-not-present; other init failures produce error/init-fail; a failed `sendMessage` produces error/tx-fail; an ACK timeout produces rxmsg/packet-timeout; handshake and periodic timeouts produce the right status codes; a received data packet delivers its payload with rxmsg/pass; and the battery message keeps the level in `arg1` and the flag in `arg2`. It should also check that packet building still places the type ID and sequence number at the same offsets.